The class that decides whether a lock is a legacy device has a numbered, meaningless name, ConnectionListener2. Every caller that branches on legacy locks reads poorly because of it. The class should carry a name that says what it is, the DM80 connection listener, while legacy-lock behaviour stays exactly as it is.

In BluetoothScanReceiver the scan result path asks ConnectionListener2.isLegacyDevice about the lockInfo of the first nearby lock. If it is legacy, the selected consumer gets lockType 2 and the lock info is requested for unlock instead of a direct unlock. The logic is fine. The problem is only the name. ConnectionListener2 tells a reader nothing, and the same check is scattered across many adapters, activities and LockUtils. The class is being renamed to Dm80ConnectionListener, so this call site has to follow or it will not compile.

I am doing a plain rename rather than pulling isLegacyDevice out into a separate helper. That keeps every call identical except for the class it is called on, and it carries no risk of changing behaviour. Other references need a sweep too: imports in the activities, the LockUtils javadoc, and probably files I haven't touched yet. A build is the real check here. A simple test that a legacy and a non-legacy LockInfo still branch the same way would lock the behaviour down.